The drug level bottom sheet talks to BottomSheetBehavior through methods named M0 and R0. It is unclear what they are, and they are not part of the library's documented API. The sheet should keep opening fully expanded at the intended peek height and hiding on close, using calls that build and read clearly against the Material library.

Right now, once the bottom sheet view is found, the fragment sets its layout height to getPeekHeight() and gets the behavior with BottomSheetBehavior.from. It then calls M0 with the peek height and R0 with STATE_EXPANDED. onCloseClicked calls R0 with STATE_HIDDEN. From the arguments, M0 probably sets the peek height and R0 probably sets the state. Still, those names only work if the library exposes them under exactly those names, and nobody reading the code can tell what they do. The straightforward fix is to call the public setPeekHeight and setState, which take the same arguments. Anything indirect, like reflection or a helper that keeps the odd names, would add complexity for no benefit.

The null-safety note still holds, because the close listener is attached in the same branch, right after behavior is assigned. Other files in the project may call the same odd names on library classes, so they need a look too. A test should open the fragment and check that the behavior's peek height equals getPeekHeight() and that its state is STATE_EXPANDED. It should then click the close layout and check that the state becomes STATE_HIDDEN.